Two minigame flows never come to an end. If I tick "exclude solved" on a game's intro and then answer every question correctly, the finishing "cool" card should appear, but it does not. The same goes for "solve incorrect" from the stats screen: answering each past mistake correctly should finish the run, and in the reversed eng->рус mode those mistakes should be asked in that direction, English shown and Russian expected. The answer field's colouring and its correct-answer hint should also accept an answer that differs only in letter case. Without all this, players cannot finish either kind of run.

In `MinigameScopeImpl`, `setCustomQuestions` always stores the list as given and always strips `GameParam.ExcludeSolved` from the params. Judging by how a plain game runs, it probably also passes through here with an empty list. That would mean ticking exclude-solved on the intro is undone as soon as the game loads. `parseAnswerResult` adds the current question to `solvedQuestions` only while `ExcludeSolved` is in the params. So in a plain game with the box ticked nothing is ever recorded as solved, and the pool never runs dry. A custom mistakes list fares the same: the flag has just been dropped, so correct answers are never recorded and that run cannot end either.

My fix covers both cases. Only a non-empty custom list removes `ExcludeSolved`; an empty one, meaning a plain game, keeps the params. `parseAnswerResult` records a correct answer as solved when `ExcludeSolved` is set or when `customQuestions` is non-empty. I could have kept the flag on for custom lists instead, but it is dropped deliberately, so that solved filtering relies only on the rule in `obtainNewQuestion`. An explicit custom-list condition keeps that design intact.

The second mode has its own problem. `customQuestions` is taken verbatim, so in eng->рус the mistakes show their Russian side while the normal pool is reversed. I will pass the list through `minigame.getQuestionsBasedOnParams(questions, params)`, the same way `actualQuestions` is built. Once the pool shrinks to a couple of questions, `distinctRandom` can also draw the current question again. I will filter out `currentQuestion` first and fall back to the full list only when nothing else is left. A single remaining question is still drawn, and an empty pool still gives `Question.Undefined`.

In `AnswerTypeEnterField`, both the cell colour and the "show the right answer" hint compare `currentAnswer` to `question.answer` exactly. A reply that differs only in letter case is painted wrong and shows the correct answer under it. I will compare with `ignoreCase = true` in both places. Whether the verdict sent to `parseAnswerResult` already ignores case still needs a look, so that the visuals and the recorded result agree.

I will add two tests. The first, for Udareniya, clicks the exclude-solved param on the intro. It then waits for the play button to disappear and come back, since the component reloads, and starts the game. For each question it taps the stressed letter. The answer is a letter index, so it finds the right cell among cells with the same letter by counting earlier occurrences. After answering as many times as there are questions, it asserts that the cool card exists. This pins down that the plain game keeps the flag and records solves.

The second test seeds stats for Nouns with two incorrect questions, at indices 0 and 4, and opens the component with the "eng_lang" filter. It runs "solve incorrect" twice, the second time after switching to eng->рус. Each shown question must match a mistake by its problem in the first mode and by its answer in the second, and the test types the opposite side. Both passes must end on the cool card and then close. That covers the reversed custom list, the recording of custom-list solves, and the no-immediate-repeat draw.